The feedback screen no longer builds against the updated app-info utility and request-callback APIs. The version-name lookup and the picture-upload success handler must be brought in line. Device info should still show the app version, and uploaded picture results should still be collected as before.

Right now `deviceInfo` is seeded with a static-style call, `AppInfoUtil.getVersionName()`. The utility now exposes the version name through its shared instance, so I read it from there.

The upload loop passes a `CollectTagFn(this, count, block)` object straight into `addSuccessBlock`. After the request-chain change, that parameter probably expects a Kotlin lambda type that these handler objects no longer match directly. The same thing breaks `ShopIconUpdateFn` and `ChangeShopInfoFn` in `LiveInfoViewModel`. I could rewrite each handler class to fit the new callback type. It is less invasive to wrap the call in a lambda that builds the handler and calls `invoke(it)`, which leaves the handler classes unchanged.

One subtle point is timing. The handler is now built when the success callback runs, not when the chain is set up. If `count` or anything else captured could change between those two moments, behaviour would differ, so I need to check what those values are. The error block and `assignRefreshLayout` stay as they are. A test should confirm two things: uploading several pictures still collects every tag and calls `block` once all uploads are done, and `deviceInfo` shows the current version name.